The class evaluation dashboard fetches per-class evaluation statistics through a general-purpose teaching-evaluation request object. I want this statistics call to go through the dedicated class-statistics API client, so that the dashboard uses the same access point as other statistic lookups. Loading and display must behave exactly as before.

Right now `loadClassStatistics` calls `TeachEvaluateRequest.getInstance(getContext()).getMyClassEvaluateStatistic(...)`. It passes the fragment, `buildEvaluateParams(currentClassType)` and a `NoBaseObserver<GetMyClassEvaluateStatisticRetBean>` whose `onSuccess` acts only when the bean is non-null. The need is only about where the request is made. I change the receiver to `ClassStatApiClient.getInstance(getContext())` and keep the method name, the arguments and the observer as they are. That way the callback, the null check and the tab-building that follows stay untouched. I avoid reworking the parameters or the observer because that would widen the change for no benefit.

One other file is being moved onto a named API client as well, so this follows that pattern. I still need to confirm that `ClassStatApiClient` exists and exposes `getMyClassEvaluateStatistic` with the same signature, and I need to add its import. A test should check that the same params reach the endpoint and that a null result still leaves the tabs unbuilt.